The class that holds the regex pattern for each token kind in the stylesheet tokenizer is named HorizontalMetricsTable. That name says nothing about what it does, and it reads like a font-metrics type. Anyone working on the token enumerator, the parser or the selectors gets misled by it. The class should carry a name that says it is a token pattern, used the same way everywhere, with no change in behaviour.

Right now TokenEnumerator keeps its list of active patterns as an IGenericList<HorizontalMetricsTable>. The items are added through addToken, removed through removeToken, searched by kind in contains, and merged in setItems. The class behind that type has a private constructor that compiles a \G-anchored, case-insensitive regex for a kind code, and a cached static forCode factory. It is a token pattern, and the name hides that. I'm renaming the class itself to TokenPattern rather than wrapping or subclassing it. A second type would leave two names for one concept. The factory and its cache are already the only way to build one, so a plain rename keeps identity and caching intact.

Inside TokenEnumerator this only touches the field type, the list construction, the method parameters and the loop variables. The logic of contains, setItems (copy when empty, otherwise append) and removeToken stays as it is. Every caller has to follow. That means TokenGuard.begin and expect, the SyntaxParser cases that push kinds 4, 16 and 69, TokenParser's temporary pattern 268, and NamespaceSelector's cached kind 32. It also means TextRunEnumerator's cast and its forCode(2) fallback, plus the doc comments that mention the old name. I should also grep for reflection or string references to the old name. A test should confirm that forCode still returns the same instance for the same code and that tokenizing a sample sheet yields identical tokens.